The signed-in startup test checks that the main screen receives the update's version "1.0.1" in its intent. It never checks the installed app's own version. The test should also confirm that the manifest version, "1.0.0", is still reported separately, so the two values are never confused.

In the test, App.startSignedIn() returns the BTCMainActivity. The test then asserts three things: the username is "reader", the intent's "version" extra is "1.0.1", and the hot dot is visible. That dot is probably tied to an available update. Nothing pins down what the app reports as its own version. A regression could blur the update's version into the installed one and go unnoticed, for example by showing "1.0.1" as current or by hiding the dot.

I'll add one assertion right after the intent check. It calls Utils.getAppVersionName(main) and expects "1.0.0", with a short comment explaining that this is the manifest's version and sits below the update's. That needs an import of com.lanlevel.tframework.utils.Utils. I'm using the existing utility instead of reading PackageManager by hand, since that's probably what the app itself calls. No production code changes.